The Room DAO implementations for FlyWheelRecommend still follow the older conventions the other DAOs are dropping. The coroutine insert is typed on and returns `support.core.UnitValue`, not Kotlin's own `Unit`. The static converter list is exposed as `requiredConverters()`, not `getRequiredConverters()`. Align this DAO with Kotlin's `Unit` and the `getRequiredConverters()` name so it matches its sibling DAOs and the suspend function contract.

Right now `insertRecommends` takes a `Continuation<? super UnitValue>` and runs a `Callable<UnitValue>` through `CoroutinesRoom.execute`. Inside, it opens a transaction, inserts the whole list through `__insertionAdapterOfFlyWheelRecommend`, marks it successful and returns `UnitValue.INSTANCE`. A suspend function returning nothing is seen from Java as continuing with `kotlin.Unit`, so the signature should use that type and not a separate project type. The sibling DAOs (SortOrder, IssueIndex, Page) are moving to `kotlin.Unit` and `getRequiredConverters()` together, so this file should follow the same pattern rather than keep a one-off. I replace the import, the continuation and callable generics, and the returned instance. I leave the transaction logic alone: all rows or none, and an empty list writes nothing.

The static `requiredConverters()` becomes `getRequiredConverters()` and still returns an empty list. Anything that calls it by the old name, such as the database class, probably needs a look, and the `FlyWheelRecommendDao` interface's declaration of `insertRecommends` has to agree on `Unit`. A test should check that inserting a list stores every row, that a failing insert leaves none behind, and that the call completes with `Unit`.